The chart defaults offer line styles for CPU, GC and heap series, but nothing for job metrics. Charts of active and waiting job counts and of execution and wait times cannot be drawn in the same look as the rest of the dashboard without each chart picking its own styling. I want a shared, consistent set of line styles for every job series: current, average and maximum active counts, waiting counts, execution times and wait times. Then all job charts use the same colours and transparency, and each style is tuned in one place.

The defaults object already holds one pattern for series styling. CPU_USAGE_SERIES_STYLE and CPU_GC_USAGE_SERIES_STYLE wrap a colour constant in transparent(..., 200) and pass it to lineStyle. The heap styles do the same, except HEAP_AVG_MAX_SERIES_STYLE, which uses its colour opaque. Job metrics have no styles, so any job chart would have to build its own and would drift from the rest.

There are twelve job series: active count (average, current, max), waiting count (average, current, max), execution time (average, current, max) and wait time (average, current, max). Each needs a final val named after its colour with the _STYLE suffix, so JOB_ACTIVE_AVERAGE_COUNT_SERIES_COLOR maps to JOB_ACTIVE_AVERAGE_COUNT_SERIES_STYLE. The colour constants are probably declared with the other series colours in this object, or are being added with this work. I still need to check that all twelve exist under exactly these names, or nothing will compile.

For transparency I'm keeping alpha 200 for most job series to match the CPU and heap styles. JOB_MAX_WAIT_TIME_SERIES_STYLE and JOB_WAITING_MAX_COUNT_SERIES_STYLE get 150 instead. A max line is often drawn with the current and average lines on the same axes. Making it a bit fainter keeps it in the background while the others stand out. The other two max styles, active count and execution time, stay at 200. I should check that this asymmetry looks right once all the charts are in place, rather than assume it.

I could give each chart class its own styles, but that scatters colours across files, and it breaks the rule this object sets of keeping chart look in one place. I could also loop over a map of colours, but named vals let callers refer to a style directly, the same way the CPU and heap styles are used. So I'm placing the job block between the CPU styles and the heap styles, with a short doc comment like the others.

Each name must be defined once. A Scala object can't hold two vals with the same name, so one wrapped block, or one single-line block, has to be picked, not both. Whichever layout I choose, I need to confirm that the object still has exactly one definition per name before moving on. Other parts of the project probably need changes too. The job chart components have to reference these styles. That code, and any place that lists the series by name, still needs a look.

For tests, the most basic check is that the object compiles and every job style can be resolved by name. Past that, a small test could check that each style's colour matches its _COLOR constant with the intended alpha: 150 for max wait time and waiting max count, and 200 for the other ten. That pins down the transparency choices so a later edit can't change one quietly. If the charting layer exposes the line colour from a style, the test should read the alpha from there rather than repeat the transparent call.